When a view is faded in with a delay and then faded out, or faded in again soon after, the animations misbehave. The fade-out is held back by the leftover delay, and a re-triggered fade-in can flash the view at full opacity before the delay runs out. Fades should start cleanly no matter what ran before.

Two problems in the fade helpers have the same cause: state is left behind on the view's shared ViewPropertyAnimator. fadeIn calls setStartDelay(animDelay) on the animator, and that delay stays set. The fade-out path cancels the animator and sets alpha to 0 but never resets the delay, so it waits out whatever delay the last fadeIn used. In fadeIn, setAlpha(0) runs before animator.cancel(). Per the comment, cancelling fires the old fadeIn listener, which sets alpha back to opaque. The view then sits fully visible through the new delay, which is the opposite of what that early setAlpha(0) is there for.

The fix is to reset the delay to 0 in the fade-out right after cancel, and in fadeIn to move setAlpha(0) after cancel. Moving the cancel any later would not help, because the listener reset is what undoes the alpha. The cancel-before-setListener order has to stay so the old listener, not the new one, gets the cancel callback. Tests should pin two things. First, a fade-out after a delayed fadeIn starts with no delay. Second, calling fadeIn again during a pending fadeIn leaves alpha at 0 through the delay.